The birthday-list dismiss task still uses the project's own callback type for the multi-select handle and the old fragment method names. It should work with the AndroidX action mode the fragment now holds and with the renamed reload and scroll methods, so it keeps compiling and behaving the same.

Right now DismissTask's default branch dismisses the dialog. If the fragment is searching, it reads fragment.itemListener as a callbacks.Callback, calls finish() on it when it is non-null, then calls scrollToItem(-1L) and enableControls(). After that it calls reloadData(-1L, true). Mode 0 calls reloadData(-1L, false) before dismissing. The same move to androidx.appcompat.view.ActionMode is being made in the other files: SelectionMenuCallback now implements ActionMode.Callback, and LongClickListener treats BirthdayFragment.itemListener as an ActionMode. This class has to follow, or it stops compiling.

The change is a rename, not a logic change. I swap the import, type the local as ActionMode, and keep finish(), since ActionMode has that method with the same end-the-mode meaning. I also switch to reload and scrollToRecord. The order, the null check, the -1L arguments and the true/false flags all stay as they are. A test should pin down four things: mode 0 reloads with false and then dismisses; the default mode finishes a non-null action mode while searching; a null mode is skipped safely; and the default mode always reloads with true.